Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31, 33 and 34. The ringtone playback and fade-out code in this file does the same. Raw API numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant for its level, and runtime behaviour must not change.

In this file the ringtone setup branches on SDK_INT >= 28. At or above that level it sets isLooping and volume directly on the Ringtone. In the fade-out job, the start volume comes from ringtone.volume at or above 28 and from player.state.d / 100f below it. Each fade step then either assigns ringtone.volume or, below 28, calls player.setVolumeMethod through reflection. The literal 28 makes a reader recall that it means Android P. The SoundPlayer constructor already explains that Ringtone gains public setLooping and setVolume at API 28. I will use Build.VERSION_CODES.P everywhere this file tests against 28, so it matches the other files getting the same treatment.

Build.VERSION_CODES.P equals 28, so the comparisons keep the same bounds. Each >= stays >=, and each paired branch keeps the same path. I am not adding a helper or a wrapper around the version check; plain constants keep the edit mechanical and easy to review. The only edge is picking the right constant for each number. 27 is O_MR1, 29 is Q, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. No new test is needed. Any check should only confirm that looping and fade behave the same on devices above and below P.